The binding classes in app.databinding2 each import their component type and tag keys from a different package (binding.runtime, binding.core, lib.binding, app.binding, base.databinding). Their constructors therefore take incompatible component types. They should all accept androidx's standard DataBindingComponent and read tag keys from one shared place, so the bindings can be constructed and compiled the same way.

Right now ConversationFragmentBinding takes a binding.runtime.BindingComponent in both its public constructor and its private constructor that receives the mapped bindings. It also imports BindingTagKeys from binding.runtime.library. Some of its siblings pull the same two names from other packages. The public constructor forwards the component to mapBindings and then to the ConversationListBindingBase super constructor. So the component type has to match what mapBindings and the base class expect. With the androidx ViewDataBinding machinery, that type is androidx.databinding.DataBindingComponent. Mixed types are probably why these classes don't fit together.

The fix is to swap both constructor signatures to DataBindingComponent and point BindingTagKeys at binding.support. I'm not adding an adapter around the old types. The slot count of 7, viewIds and the null include map stay untouched. The base class constructors and any callers still need a look so they pass the androidx type. A compile of the package, plus a check that constructing each binding from an inflated view fills every slot, would pin this down.